RxBus refresh events are posted and matched using bare integer codes such as 100, 102 and 202. These are scattered across many screens, so a typo or mismatch silently breaks a refresh. Each code should be referenced by one shared, named definition, so senders and listeners cannot drift apart.

Right now AuditChildFragment posts RefreshActionEntity(202) in responseRefresh and switches on case 202 in its handler, which resets page to 0 and calls requestReviewList(false). The sender and the receiver agree only because both contain the same literal. Other screens post 100, 102, 108, 111, 112 and 115 the same way. Nothing ties the numbers together. Reusing a code by mistake or mistyping one compiles fine and simply drops the refresh. I want every code to be a named compile-time int in the baselibs constant class. That way it still works as a switch case label, which an enum would not without changing RefreshActionEntity.

The numeric values have to stay exactly the same so that subscribers I don't touch in this pass keep matching. Every poster and every switch needs to move to the names, and the import has to be added wherever it is missing. A test should pin down that each named constant equals its old literal. It should also check that posting REFRESH_POST still makes this fragment reload from page 0.